After saving a person plan bill, a user should be able to select a task row and open its report-task detail view. The user should also be able to import tasks from a department plan and have the returned rows appended to the entry grid. Today these two operations are either missing or not covered by the plan bill plugin's test flow.

The existing test builds a plan with "Survey", "Pour piles" and "Check piles". It checks parent ids through "pid" and checks the project on "taskprojecttx". It never saves the bill and never exercises the follow-up actions. Users need "viewtaskdetail" to open the task detail form, pmpt_reporttaskview, for the selected entry row. They also need "importdeptplan" to open a picker whose returned task-id rows become new entries. The plugin's itemClick or beforeDoOperation and closedCallBack handling probably has to route these operations. The import callback probably has to map each returned task id into an entry row after the existing rows, not replacing them.

I put the new steps in this same test rather than a separate one. Saving first matters because detail viewing probably needs a persisted row. The test should select row 1 and assert that the "shown form pmpt_reporttaskview" record appears. It should close the child view and then import a single department task, "Dept design". The names should then be the three originals plus "Dept design", in that order. That pins down append semantics and the callback path.